When there is no Wi-Fi, the music player asks for confirmation before network actions such as sharing, lyric search, translation or track info. If the user dismisses that prompt and then picks a different action, confirming runs the first action instead of the one just chosen. The confirmation should always carry out the action the user most recently asked for.

Right now showWifiDialog only builds the dialog when wifiDialog is null. Its doc comment says the same: the first runnable passed in sticks for the life of the activity until onDestroy drops it. So the first offline action (say shareAction) is bound to the ConfirmDialogCallback. Later menu picks like player_search_lyrics just call wifiDialog.show() on that same dialog, and confirming posts the old runnable. The fix is to rebuild the dialog with the new runnable whenever the current one is not showing. If it is showing, I keep it, so a second tap while it is open does not stack a new dialog. I apply the same null-or-not-showing check at every call site: lyrics, both bugs-info branches, share and translate. I also apply it inside showWifiDialog itself and update the comment there. Separately, player_floating_lyrics dereferences getService() without a check. I guard it so a null binder no longer crashes before openOverlay and moveTaskToBack.

The test goes offline and triggers share, then presses NEGATIVE on the latest MaterialDialog. It then triggers lyric search and presses POSITIVE. After the handler runs, the next started activity must be AlsongSearchLyricPage and not the share target. The dialog is reached through an accessor named a with a DialogAction argument. That name is unclear, but it returns the action button to click.